The inject adapters for our image-using adapters and fragments request the binding under the key "com.evsavel.app.utils.ImageLoader", but they declare the field, the import and the cast as `ImageRequestBuilder` from `unnamed`. The declared type therefore does not match the key being resolved. PoiPicturesDetailPagerAdapter and its sibling adapters should handle the injected loader as the `ImageLoader` type the key names. That keeps injection consistent and avoids casting the loader to an unrelated type.

Right now `PoiPicturesDetailPagerAdapter$$InjectAdapter` keeps a `Binding<ImageRequestBuilder>`. In `attach` it asks the linker for "com.evsavel.app.utils.ImageLoader", and in `injectAdapter` it casts `imageLoader.get()` to `ImageRequestBuilder` before writing it to the adapter's `imageLoader` field. The key and the Java type disagree. Whatever the graph binds under the ImageLoader key is probably an `ImageLoader`, so the cast is likely wrong at runtime, or at least misleading. I'll fix it by changing the import, the field's generic type, the cast in `attach` and the cast in `injectAdapter` to `com.evsavel.app.utils.ImageLoader`. The key string stays the same. The other option would be to rebind the key to `ImageRequestBuilder`, but the key already names `ImageLoader`, so aligning the type with the key is the smaller and clearer fix.

The same mismatch exists in the Grid, Pois, Friends, CommonListItems and PictureComments adapters and in SharingPoiFragment, so I'm updating those together. Their comments that mention `ImageRequestBuilder` also need the new name. I still need to check that the target classes really declare their injected field as `ImageLoader`, including PictureCommentsAdapter's lowercase `imageloader`. If they don't, the assignments won't compile. A test should build the graph, inject each adapter, and assert that the field holds the instance bound under the ImageLoader key with no ClassCastException. Re-injection overwrites the field, as before.